The names of the string methods in the localized message classes don't match the method names of the shared strings interface, such as noDriverNearbyMessage, driverComing and pickupLabel. The technician and other variants should use the interface's method names consistently, so the overrides stay aligned and the code compiles.

TechnicianStatusTextsVi extends RideMessages and overrides noDriverNearbyMessage, noServiceAvailable, driverComing, pickupLabel and pickupPlace with technician-specific Vietnamese text. The base RideMessages and the AppStrings interface are moving to a different naming set. With that, these @Override methods would no longer override anything, and the build breaks. Even if it compiled, the technician wording would stop taking effect. So I rename the overrides to noDriversNearby, noDriversAvailable, driverOnTheWay, pickup and pickupLocation. Their bodies and Vietnamese strings stay exactly as they are.

The doc comment on pickupLocation still refers to the old name, so I update it to say it mirrors pickup. Otherwise the "edit both together" note would point at nothing. The same rename applies to the expert, delivery, master and ticket variants. Any callers of the old names elsewhere probably need a look too. A test should check that each variant's renamed methods return its own text, for example that driverOnTheWay gives "Kỹ thuật viên đang trên đường đến". It should also check that pickup and pickupLocation return the same string.